Some of the HTTP engine code reads poorly. The push-token and role-info submit methods both name their request parameter `deviceInfoRequestParams`, which is misleading. `isShutdown` uses a roundabout ternary. The task id field in the engine task is called `taskCount`. Readers should be able to tell what each value is from its name. Behaviour must not change.

In HttpEngine, `submitDevicePushToken` takes a `DevicePushTokenRequestParams` and `submitUserRoleInfo` takes a `RoleInfoRequestParams`, yet both name the argument `deviceInfoRequestParams`. It looks like the name was copied from a device-info method. Both methods just pass the argument to `PostRequestParams.createRequestParams` and then `post`, so renaming it to `pushTokenRequestParams` and `roleInfoRequestParams` only changes the local name. `isShutdown` returns `httpThreadPool == null ? true : httpThreadPool.isShutdown()`. Written as `httpThreadPool == null || httpThreadPool.isShutdown()` it means the same thing, and short-circuiting still prevents a null dereference.

In HttpEngineTask, the field `taskCount` holds a per-task id from `EngineTaskCount.init()` and is returned by `getCurrentTaskId`. I'll rename it to `taskId` at every use: the handler callbacks, the return in `getCurrentTaskId`, and the `cancelTask` call in the finally block. These are parameter and private-field renames, so callers need no changes. There is no new behaviour for a test to cover. Existing tests should pass unchanged, including `isShutdown` returning true when the pool is null.